The guidance bar data binding class no longer builds. Its constructor does work before calling the parent constructor, which Java rejects. It also still refers to the old click callback interface and method name, and to the old packages for BindingTags and LoadingView. Sibling bindings such as the rating form, favorite item and GalreRio message bindings are being moved to the same current names. This class needs the same treatment so the app compiles. Its view mapping, dirty-flag behaviour and click handling must stay exactly as they are.

Right now the public GuidanceBarBinding2 constructor calls ViewDataBinding.mapBindings into a local array, for ten views. Only after that does it call super with views cast out of that array. A constructor's first statement has to be the super call, so this fails to compile. The class also implements PositionClickListener.ClickCallbackListener and overrides onClick. It imports binding.BindingTags and com.fenlerix.android.view.loading.LoadingView. The other bindings being updated now use ClickCallback, onItemClick, app.binding.BindingTags and the icoyote LoadingView package, so these references are probably stale here too.

For the constructor, I keep the public two-argument signature. It delegates with this(...) to a private three-argument constructor and computes mapBindings inline as the argument. The private constructor takes the Object[] and passes it straight to super. This is the same pattern the rating form and favorite item bindings are getting. It maps the bindings exactly once and keeps every index the same. I considered a static helper that returns the mapped array, but super would still need the array, and I would have to call it once per view. Delegating to a private constructor avoids that.

I need to watch the edge cases. The comment about the ten mapped views, and the note that the indices must match the layout order, both belong next to the super call, so I move them with it. Setting dirtyFlags to -1 and the rest of the setup stay after super, unchanged. The click handler body stays exactly the same. Only the interface name, the @Override comment and the method name change to onItemClick. It still does nothing when descriptionModel is null. PositionClickListener probably calls back through the new method name, so I need to check that no caller in this class still uses onClick.

A test should inflate the guidance bar layout through this binding and check that the ten bound views are the expected types at their slots. It should confirm that the tag is set and that the first executeBindings does a full rebind. It should also call onItemClick with no presenter set and check that nothing happens.